The hot-order toggle on the contacts list does not last. After a user switches the sort order, the next refresh or page load quietly goes back to descending order. Pages are then mixed or resorted against what the user chose. The chosen order should persist across refreshes and pagination.

Right now getData resets requestMode's order to descOrderType on every call, whether it is a refresh or a next-page load. The toggle probably sets the order on requestMode and then calls getData, and that gets overwritten at once. So whatever the user picks, every request goes out descending. The doc comment even states that the order is forced on every call. The fix is to make requestMode hold the order, instead of having getData assert it.

I set descOrderType once during setup, just before the first getData(true), and stop touching the order inside getData. The comment then says the order is whatever the toggle last set, descending at first. The toggle handler needs a check: it should set the order on requestMode before it refreshes. A test should confirm that after toggling, both a refresh and a following page load send the toggled order, and that the first load is still descending.